The dialog helper in our base fragment, showDialog, is hard to read. Its parameters are called str, str2, str3 and str4, so a caller cannot tell which one is the title, the message or a button label without reading the body. The locals are just as vague: create, i, i2, unused. The method works, so I want a pure readability cleanup with meaningful parameter and local names and fewer throwaway temporaries. It must keep exactly the same behaviour: optional title, non-cancelable dialog, optional negative button, font styling after show, and all exceptions swallowed. Other presentation classes are getting the same tidy-up.

Today showDialog builds an AlertDialog from the fragment's activity. It sets the title only when str is non-null, always sets the message from str2, makes the dialog non-cancelable, and adds a positive button labelled by str3 with a PositiveClickListener. It adds a negative button only when str4 is non-null. It then creates and shows the dialog. After that, if the dialog has a window and a label font is configured, it looks up the alert title, the message, and button1 and button2 by id and sets the typeface on each. The whole body sits in a try with an empty catch named unused.

Nothing is broken. The problem is that the signature carries no meaning. The names already follow from how each value is used, so I rename them: title, message, positiveLabel, negativeLabel. The built dialog becomes dialog. The single-use int locals i and i2 only hold resource ids, so I pass androidx.appcompat.R.id.alertTitle and android.R.id.message straight into findViewById, the same way button1 and button2 are already passed. The catch variable becomes ignored, which says the swallowing is deliberate. I could pull the repeated getLabelFont() call into a local or move the styling into its own helper. I'd rather keep this a rename-only pass, so the order of the null checks and lookups stays exactly as it is.

The edge cases must not move. With a null title there is still no setTitle call. With a null negative label there is still no negative button, so button2 probably has no view and the Button cast or setTypeface call throws. That exception is still swallowed after show(), just as it is today; I am not fixing that here. Styling still runs only after show() and only when both the window and the font are present.

Renaming parameters changes no call sites in Java, so callers need no edits, though the javadoc wording should still match. The same kind of renaming goes on in the presenter, the click listener and the custom widgets. A test, if one is added, should cover three things: the title is absent when null, the negative button is absent when null, and the dialog cannot be cancelled.